The cardless withdrawal amount screen cannot bind its selected amount option, the amount text, or the validation result in a typed way. The view model exposes them as raw, untyped holders. The screen should observe these values with their real types so the options list, currency field and field error can be wired up cleanly.

In AmountViewModel, selectedOption and validationResult are raw g0_2 holders, and amountText is a raw i0_2. Any observer gets back an untyped Object and has to cast it. The fragment-side code for this screen is being given typed consumers. CardlessSelectAmountAdapter.setSelectedOption takes a CardlessSelectAmountUIModel. The fragment handles a common.ValidationResult to set or clear the field error. The currency EditText helper formats a MutableLiveData<String>. Raw holders make each of these wiring points unchecked.

I'll parameterize only these three fields: g0_2<CardlessSelectAmountUIModel>, i0_2<String> and g0_2<ValidationResult>. I'll construct them with the diamond. This is a compile-time change only, so runtime behaviour should stay the same. amountOptions, amountInput and validationState stay raw for now, because nothing new consumes them. Whether i0_2 actually satisfies the MutableLiveData<String> parameter of configurePhCurrencyEditText still needs a look. Any existing code that posts values into these three fields must already pass the matching types, or it will now fail to compile.